VPN errors raised by the service never reach the state listeners that apps add to the SDK core. Only state changes reach them. An app such as HomeVpn therefore cannot show or react to a failure like a lost network. Errors should arrive at each listener's onError, just as state changes arrive at onVpnStateChanged.

Today SdkListener.onReceive handles only ClientStateParcelable. It copies the core's listener list, comL_2.aUx().Aux, under that list's lock and calls onVpnStateChanged on each listener outside the lock. Any other event it receives is dropped. The service's error events come through as StateParcelable, which service.ServiceClient probably forwards, and they carry the error in payload.error. Because nothing handles them, no StateListener ever gets onError. I'll add a branch for StateParcelable that calls onError with that error on each listener.

Both branches need the same snapshot. I'll move the locked copy into a small helper rather than duplicate it. Iterating a copy still matters, because a listener may remove itself from inside its callback, for example an activity stopping. I want to check that payload is never null for these events. In the test I'll register the activity as a state listener through coI2_2, take the network down through the connectivity callbacks, and check that the status card shows the error. I'll also guard tearDown against a null server.